When a spelling test or a text-to-speech spelling test finishes, the results screen opens with an empty title bar. Both should show the matching entry from the results menu, in the app language. Words that contain an apostrophe, such as "aujourd'hui" or "c'est", also need to work. A correct answer with an apostrophe must count as correct, and the answer kept for review must be exactly what the learner typed. French has many such words, so both flaws turn up often.

ResultActivity sets its title from the "verb" extra, or failing that from "cpage". The spelling screens probably start it with neither, so the title ends up blank. I don't want each caller to hard-code English text, because the title would then ignore the app language. The menu table already holds the localized text. So I'm adding a small DataBaseHelper lookup that takes a menu pk and parent and returns the text in the current language column, or "" if there is no row. When ResultActivity has no title, it looks up "spelling" when check is "two" and "spelling1" otherwise, under parent "results". That means the helper has to be created before the title is set. TTSMenuActivity has the same problem: it keeps a static cpage so the title survives reopening. It can use the same lookup on "texttospeech_playlists" under "home" and drop the static.

For apostrophes, TTSAddActivity doubles single quotes before passing the name to lookups and inserts. If those take bound arguments, the stored value keeps the doubled quote. The spelling screens probably do similar escaping when they compare or save answers, so I still need to check them for that and remove it. The typed text should go through unchanged.

The tests should pin down the exact titles "Spelling test results" and "Text to speech spelling results". They should also cover an apostrophe word in each test type: the fav phrase "aujourd'hui" for test "two", and a TTS word "c'est" in "Mes mots" for "three". Each one must score one correct answer, and its uanswer in the spelling table must equal the typed string.